A test in ScreensTest builds a one-item "ned2" schedule that starts at 06:00 and runs for 1439 minutes, one minute short of a full day. The entry should span exactly 24 hours, so the test actually exercises a whole-day broadcast.

The test copies the data directory through symlinks and reads schedule.json. It then overrides the "ned2" channel with a single entry: start "06:00", duration 1439, episode "nl.v-m.sdb.episode:201". It deletes the file and writes the modified JSON back. Since 1439 minutes is 23 hours 59 minutes, the schedule leaves a one-minute gap before the next 06:00. That does not describe a channel showing one programme all day. Whatever the test asserts about ned2 at a given moment may depend on that gap.

The fix is to use 1440, the full day. Changing the start time would not close the gap, and adding a second entry would make the setup more complicated, so I only change the duration. An entry of exactly 1440 minutes ends on the same clock time it starts. Whether schedule lookup and midnight wraparound handle that case correctly still needs a check against the screen logic. The test should then confirm that ned2 resolves to episode 201 at any time of day, including the minute just before 06:00.